Several view classes name local variables `temp`, which says nothing about what they hold. In `LongPicView` the loop variable over `longPics` is one of them. It should get a name that says it is a `Channel`, so the loop is easier to read and review. Behaviour must not change.

`LongPicView` clears its children and returns early when `longPics` is null. It then walks the list with a loop variable called `temp` and skips null entries. For each one it inflates `view_long_pic_item`, adds it, tags it, wires the click listener and loads `channelPic` into the image. The name `temp` hides that each item is a `Channel`. It is also the same vague name used in other classes being cleaned up at the same time, such as `FlowLayout`, `SettingActivity` and `ProductItemView`, so I'm renaming those consistently too.

I'll rename the variable to `channel` and touch nothing else. The null check, inflation, tagging and image load stay exactly as they are. The rename is local, so the click handler probably doesn't depend on it. It most likely reads the tag back as a `Channel`, but I'll still check it compiles. Since this is behaviour-neutral, a build and a quick look at the long-picture row are enough; no new test is needed.